The factories in app.di2, CheckoutStateFactory among them, are written against helper types whose names are unclear (a_2, e_2, i_2). That makes them hard to read and means they do not plug into Dagger and javax.inject the way standard factories do. They should use the standard Dagger factory and provider contracts, with the usual null check on provided values, and their behaviour should stay the same.

Right now CheckoutStateFactory implements e_2<CheckoutFlowState>. It holds an a_2<AccountPurchasesFragment> as its state provider and passes the result of NavigationModule.provideCheckoutState through i_2.e. From how they are used, these are probably a factory interface, a provider interface and a non-null check, but the names say nothing. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches what Dagger-generated code expects, and the check gives the @Provides-specific message when a module returns null. I could keep the helper types and add adapters, but that would leave the unclear names in place and add a layer for no benefit. I will also update the doc comment so it names Preconditions instead of i_2.

The same swap has to happen in every sibling factory in the package, including HomeFragmentFactory2, LoginFragmentFactory, CheckoutFragmentFactory, PaymentFragmentFactory and CartFactory. Any caller that passes an a_2 to create() needs to pass a Provider instead, and I still need to check those callers. The get() override probably calls stateProvider.get(), which Provider supports, but I should confirm that. A test should check that get() returns what the module provides, and that a null from provideCheckoutState still throws rather than being handed on.